The generic two-value holder used across the codebase is called Pair3. That name says nothing about what the type is, and it is used everywhere: clock span labels, timeline column placement, calendar anchors, Hebrew month tables and recurrence rules. Readers cannot tell from the name that it is a plain pair whose slots may hold null. The type should be renamed to something that describes it, with every call site updated and behaviour left the same.

In ClockSpanBuilder, Pair3 appears in two places. The WeekClock branch builds its label list as a List of Pair3, each holding a minute count and the formatted time string. The bottom divider labels are also Pair3 instances, and a filter reads back the first field and keeps the entries where it is at least 22. Nothing in this file depends on the class name apart from the constructor calls, the generic type argument and the cast in that filter. I am renaming the type to NullablePair because the name states what it is: a pair whose members may be null. Keeping a Pair3 alias would only prolong the confusion.

This is a pure rename. The first/second fields and the a/b accessors that other files use have to stay as they are. Every site is mechanical: constructors, casts, array types, and the parseAnchor return type in CalendarConstants. The Pair3 mention in the NthDayOfMonthRule comment needs updating as well. I still need to search the whole project for any remaining Pair3 reference, reflective use or serialized name. A test only needs to confirm that the project compiles and that existing output, such as the label lists and the >= 22 filtering, is unchanged.